MultiCallbackHandler is hard to read because many of its constructor parameters and local variables have meaningless single-letter or misleading names: `i`, `o`, `g`, `f`, `v`, `menu2`, and an `itemCount` that actually holds a page index. A handler object named `messageCodec` is not a codec. Anyone reviewing or extending this multi-purpose class has to reverse-engineer what each value means from how it is used. The wanted outcome is descriptive names that say what each value represents, with no change at all to behaviour, constructor signatures by type, or the kinds each constructor sets.

MultiCallbackHandler is one class that acts as many callbacks, with a `kind` field choosing the behaviour. Its constructors store that kind and an untyped `target`. The parameter names give no hint of their role. The `(i: Int)` constructor takes the kind directly. `(o: Any?, i: Int)` takes a target and a kind. `(g: EngineExecutor)` builds a "flutter/navigation" CallChannel and installs a DispatchHandler(9) on it, yet keeps that handler in a local called `messageCodec`, which wrongly suggests it is a codec. `(f: Messenger)` builds the "flutter/keyboard" channel, and the `z_2` constructor passes `i` straight into `a0_2`.

I'll rename by role. The parameters become `kind`, `target`, `executor` and `messenger`. For the `a0_2` argument I'll use `localFieldId`. That name is my best reading of what the integer is, and I should probably confirm it against `a0_2` before settling on it. The handler local becomes `navigationHandler`, matching the channel it serves. Where a parameter now shadows a property, the assignments have to use `this.kind = kind` and `this.target = target`. A bare `kind = kind` would resolve both sides to the parameter, which Kotlin does not allow to be reassigned, so it would not compile at all.

The method bodies have the same problem. In `onAdvance`, `itemCount` holds `currentItem + 1`, which is the index of the next page, not a count. Naming it `nextItem` makes the call `pager.c(nextItem)` readable. The guard on `pager.r` and the unconditional `return true` stay exactly as they are. In `toString` for kind 24, `v` becomes `value`; the output text, including "value not initialized yet", must not change. In the menu lookup, `menu2` is the root menu when the menu is a submenu and the menu itself otherwise. It is what each panel's `h` is compared against by identity, so I'll call it `panelMenu`.

I thought about doing more, for example splitting the class per kind or giving `r`, `c`, `h` and `M` meaningful names. Those names belong to other types, though. Renaming them would reach outside this file and into members whose meaning I haven't confirmed. Keeping to parameters and locals keeps the change local and reviewable. Kotlin callers using named arguments would break when constructor parameters are renamed, so I still need to check whether any caller does that. Positional callers are unaffected, because the parameter types and their order stay the same.

No behaviour should move, so tests only need to confirm that nothing changed. Each constructor should still set its expected kind and target. The `(target, kind)` constructor in particular must actually store both. `onAdvance` should still move to `currentItem + 1` only when `r` is true, and it should return true either way. The kind-24 `toString` should produce the same text for both null and non-null values. The panel search should still match on the root menu when the menu is a submenu.